The app test harness throws away any intent the app starts that none of its own activities handles, such as a hand-off to an outside payment app, so tests cannot check that the hand-off happened. Tests also cannot act out the player pressing Home and coming back. Payment flows depend on both: leaving the game and returning to it. Tests need to observe the first and simulate the second.

Right now the step loop drains `getNextStartedActivity()`. It starts each intent that `resolveActivity` matches and silently drops the rest. I will keep the unresolved ones in a public list that tests can read, because a test can only assert on what it can see. The reset path already destroys the controllers and clears `running`, so it should clear this list at the same point. Otherwise one test's hand-offs would leak into the next.

For leaving and returning, I will walk every running controller. On leave I call pause, stop and then `saveInstanceState` with a fresh Bundle, since that is the order a modern Android uses. On return I call restart and resume. Then I run one STEP, as a click does, so that posted work settles. The saved Bundle is discarded and nothing is recreated, so this covers backgrounding only, not process death. It also touches every running activity, not just the top one, which is probably good enough here. Tests should check two things. First, a pay hand-off with no matching activity should land in the list, and reset should empty it. Second, after leaving and returning, the sheet's callbacks should reach the game exactly once. That second check probably matters for the `isShowing()` guard now in `PlayDialog`.